Several test helpers make fixture media (clips, tones, frames, images) by launching ffmpeg, and each one wires up the process differently. Some inherit its output, some merge stderr into a pipe nobody reads, and some do neither. When ffmpeg fails, the only result is an exit-code mismatch with no message. Fixture generation should behave the same everywhere and report clearly when it fails.

In `VideoCropTest.media` I build a `ProcessBuilder` for ffmpeg from a lavfi source. The frame count and pixel format depend on the file extension: 90 frames for .mp4, one otherwise, and rgb24 for .png, yuv420p otherwise. It merges stderr into stdout, inherits the output, and asserts the exit code is 0. That works here, but the same block is copied across the camera, music, blend, feedback and crop tests with different redirects. Where the output goes to a pipe that is never read, ffmpeg's error text is lost. A chatty run could probably even stall on a full pipe. I'd rather not fix each copy by hand, so I'm routing them all through one `run` helper in `VideoToolSteps`, next to `probe` and `duration`. It should surface the output and fail on a non-zero exit.

The argument lists, including the extension-dependent choices and the `TestMediaStore.index` call afterwards, stay exactly as they are. Only how the process is launched and checked changes. I still need to check that the imports such as `assertEquals` remain in use in each file. A test should pin down that fixtures are still created and that a failing ffmpeg call fails the test with its message visible.